The watch-face ("change display") screen has no automated coverage. Nothing checks that a user can preview the faces the watch offers, pick one and have it applied, or send a custom background image to the watch. These flows reach across the Bluetooth watch, image loading and in-screen navigation, so a regression can pass unnoticed until someone tries it on a real device. We want a Robolectric test that drives this screen end to end against the simulated watch and confirms each step takes effect.

WatchFeaturesTest already drives settings screens through helpers such as signedUp, tab, click, follow, await and idle, and checks the results against the fake `watch` object. No test opens the change-display entry from the settings tab. To exercise it, the fake watch must look like it supports watch faces. That means a firmware version, a supported-face list and a store of six faces built from CRPWatchFaceInfo.WatchFaceBean entries. I point each entry's download at a small bin file written to the app cache, so nothing goes over the network.

The screen loads its previews with Picasso. Picasso probably gets its context from PicassoProvider, which Android creates from the manifest at app start but Robolectric only creates on request. I set that provider up once in Launch's shared startup, next to the Bluetooth service binding, so every test starts the way the app really does. Stubbing Picasso inside this one test would hide the real startup difference.

The test first waits until ChangeDisplay.listDial is filled, because the face list arrives asynchronously. Then it taps imgDialTwo and confirms through the dialog's change_display button. It checks that `dial` has id 2 and that the nested dials_layout NavController is on download_dials. Next it goes back, opens edit and presses see_more_btn to send a custom background. It waits for watch.background to become non-null and checks that download_complete is visible. Waiting on watch state avoids fixed sleeps. Checking both the chosen id and the navigation destination pins down that the choice and the screen transition stay in step.